The home screen has no way to change the Bluetooth device name the app looks for, or to switch the interface between Italian and English. Whatever is chosen also has to survive an app restart. Users should get an options menu on the home screen with three entries: set the device name, where an empty entry restores the default name, plus Italian and English. The language choice should take effect right away, and both settings should be reloaded before the home screen is drawn.

Today HomePageActivity builds its toolbar and connect button but has no options menu. The device name and language exist only as the statics HelperClass.BLUETOOTH_NAME and HelperClass.LANGUAGE, which start at their defaults on every launch. The SqlHelper database already defines a Settings table, but nothing reads it or writes it. I am giving SqlHelper a ReadSettings that loads the single row into those statics and a SaveSettings that updates the row, or inserts it if the table is empty. The activity only calls these.

Timing is the tricky part. AgaProActivity's onCreate applies the language, so the settings have to be read before super.onCreate runs. If they are read after, the first render would use the default locale. For the language entries I set LANGUAGE to "en" or "it", save, and call recreate(). Recreating goes through onCreate again, so the fresh value gets picked up without a separate locale path. For the device entry I open HelperClass.GetInputText with the NomeDispositivo string and handle the result in the ReturnedText override. Probably AgaProActivity routes the dialog's text there, which still needs a check. An empty string falls back to BLUETOOTH_DEFAULT_NAME so the user can undo a custom name. Any other menu item goes to super.

I also need a menu_home_page resource containing MenuDevice, MenuItaliano and MenuEnglish. Tests should pin down several things: a saved language is applied on the next launch of the home screen, choosing English changes LANGUAGE and persists it, a typed name is stored, and an empty name restores the default. The shared test base resets these statics, and any test that touches settings should keep the database state in mind.